The home screen's map fragment has several lifecycle and state problems. The embedded map view does not follow the fragment's resume, pause and destroy, so it keeps running in the background and is never released. A broadcast receiver registered by the fragment is never unregistered when the view goes away. After the map is cleared, a stale destination marker reference can be reused. The enterprise-binding loading dialog is shown before its request exists. A network failure leaves the loading dialog on screen. The map should behave correctly and the user should never be left stuck behind a spinner.

Right now `onResume` fires the default-car request and, in one branch, calls `aMap.clear()` and rebuilds markers. It nulls `markerStart` first so that `addMarkersToMap` makes a fresh marker and does not reuse one that was already removed from the map. `markerOver` gets no such treatment. It still points at a removed marker after the clear in `onResume` and after the clear in the route callback, where the polyline is drawn. I'm nulling `markerOver` in both places, for the same reason the existing comment gives for `markerStart`. Any later code that checks `markerOver` for null will then rebuild it and not touch a dead object. Whether every use of `markerOver` handles null still needs a look.

The map view needs to follow the fragment's lifecycle. I'll call `map.onResume()` in `onResume` and `map.onPause()` in a new `onPause` override. In `onDestroyView` I'll call `map.onDestroy()` before `super.onDestroyView()` and `unbinder.unbind()`, so the view reference is still valid. The `registerReceiver` receiver is probably registered earlier in the view lifecycle through the activity. I'll unregister it in `onDestroyView` too. If the registration actually happens somewhere that can be skipped, unregistering would throw. I still need to check where it is registered, so the two stay paired.

In the bind-enterprise dialog, `showDialogLoading` is passed `mBindEnterpriseTask` before the new task is assigned. So the dialog gets null, or a previous task, and can't cancel the real request. The fix is to start the request first and then show the loading dialog with the returned task. Moving the comment is not enough.

In `onReceivedData`, when `errorId == 1` the code only toasts, so any loading dialog stays up for good. I'll dismiss it there before the toast. A test should cover these cases: the map pauses and resumes with the fragment; destroying the view twice across navigation does not leak or crash the receiver; the loading dialog disappears on a network failure; and the destination marker is re-created after a clear.